Choosing a photo from the VIP page's web view currently does nothing, because the image picker won't open. The same failure affects the web activity and the user-info avatar screen. Users need to be able to open the gallery and pick an image on all these screens.

In MMVIPFragment, the web chooser callback stores the ValueCallback in mUploadMessage and builds a PictureSelector chain: openGallery with ofImage, then theme, maxSelectNum(1) and previewImage(true). It never sets an image engine. The picker library's forResult refuses to start without one, so the gallery never appears. BaseWebActivity and LMUserInfoActivity build the same kind of chain and fail the same way.

I'll add one shared GlideEngine in kitmodule's util package. It implements ImageEngine using Glide for the grid, the folder covers and the previews, and it is exposed as a singleton through createGlideEngine(). Every picker then gets it through imageEngine(GlideEngine.createGlideEngine()). The alternative is a private engine in each screen, but that would copy the same loader three times across modules. Glide also needs to be a dependency visible to kitmodule, which I still need to check. A test should confirm that the VIP page's picker opens, that selecting one image returns it through mUploadMessage, and that the avatar flow still gets its compressed path.